When the current page of the looping pager is set from code, such as by a call or a restored selection that lands on one of the copy pages at either end, it stays on that copy. The copy is only left after a user swipe settles. Any selection that lands on a copy should end up on the matching real page, so the loop keeps working in both directions.

Right now the listener only reacts in onPageScrollStateChanged. When the state becomes SCROLL_STATE_IDLE and the real count is above zero, it moves item 0 to real and item real + 1 to 1, with no animation. A selection made from code without smooth scrolling never goes through a scroll state change, so that check never runs and the pager is left on the copy. I plan to move the check into a private leaveCopy method. I will also track the last scroll state in the listener. In onPageSelected, if the state is still idle, the selection came without a drag or settle, so I call leaveCopy. I post that call rather than running it directly, because calling setCurrentItem inside the selection callback, while the first selection is still going on, is probably unsafe. Posting lets the jump happen once the selection is done.

Edge cases: a smooth scroll set from code moves the state to settling, so onPageSelected skips it and the idle handler does the jump. When the real count is zero nothing happens. The jump itself calls onPageSelected again while idle, but that lands on a real page, so the posted call does nothing. A test should set item 0 and item real + 1 without animation and check that the pager ends on real and on 1. It should also check that swipes still wrap.